The view binding for ModifyNicknameActivity keeps its confirm button in a field named view7f0801d0. That name says nothing about what the field holds and is hard to follow. Other bindings are getting descriptive names, so this one should match and be readable without looking up resource ids.

Right now ModifyNicknameActivity_ViewBinding looks up R.id.modify_nickname_confirm_tv with findRequiredView and stores it in a private View field, view7f0801d0. It attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it clears that listener and nulls the field. The field name is just a hex-looking number, so a reader has to trace the lookup to learn it is the confirm button. I'm renaming it to confirmView, the same name I'm using for the confirm buttons in the charge and withdraw bindings, so the files stay consistent.

This is only a rename. The field is private and used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together. The binding logic stays as it is: the lookup, the listener, the target fields and the order of steps in unbind. The doClick parameter is already named v here, so nothing else needs touching. No new test is needed. It is enough that the class compiles and that bind and unbind still attach and clear the listener as before.